The phone-verification screen still reaches into its view model and its OTP success state through old accessor shapes: a `...Value` field for the resend expiry and a setter method for the pending code. Those shapes no longer match how the models are exposed project-wide. The screen should use the plain property names so it compiles and behaves as before.

Today, when the OTP send succeeds, `VerifyUpdatedPhoneFragment` reads `state.resendExpTimeValue` from `EditClientPhoneUiState.SendOtpSuccess`. It uses that value twice: once to start the countdown and once to decide whether `resendButton` is visible, which it is when the remaining millis are `<= 0`. Separately, after computing `keyBoardY`, it calls `viewModel.setPendingCode(keyBoardY)`. The wider cleanup drops the `...Value`/`...Alias` accessor variants in favour of plain names like `requestId` and `url`, and turns setter methods into assignable properties, as with `rateItem` and `productId`. After that, these two call sites refer to names that probably no longer exist.

So I switch to `state.resendExpTime` and assign `viewModel.pendingCode = keyBoardY`. This keeps the logic identical, including the edge case where the expiry has already passed and the button appears at once. I still need to confirm that `pendingCode` is a mutable property on the view model and that its type accepts this integer. A test should check the button's visibility for both a past expiry and a future one.